The family screen no longer builds against the reworked networking and image-loading code. Response callbacks, their response fields and the image-load callback now have different names and live in different places. It needs to follow the new API and keep the same behaviour: apps and suggestions load into the screen and suggestion images still report success or failure. There is also a layout bug to fix while there. In the suggestion grid, every row after the first starts too far left, so the rows do not line up.

The activity's ResponseCallback overrides onResponse and reads response.requestId and response.result. The shared web code now calls onResult and hands over an ApiResponse whose fields are requestType and data. Other callers are moving the same way, for example the settings screen and the task reward notifier. The dispatch logic stays as it is: type 0 is cast to FamilyApps and goes to onAppsLoaded, type 1 is cast to Suggestions and goes to onSuggestionsLoaded, and a null response is ignored. Only the method name and the two field names change.

On the image side, the callback was a nested ImageLoader.ImageLoadCallback and was passed through loadImageWithCallback. It is now a top-level abstract class in the image package with onLoaded and onFailed, and loadImage takes the callback as an overload. The suggestion item's callback already overrides onFailed(Object, int), so I only need to retarget the import, the field type and the call. The default drawable argument stays the same. The callback's onLoaded override probably matches the new signature, but it still needs a look.

The layout bug is in the loop that positions suggestion items. When an item is the last in its row (i % columnCount == columnCount - 1), top advances by rowHeight and left resets to sideSpacing alone. Between items, left grows by itemWidth + sideSpacing. The first row probably starts at spacing + sideSpacing, so the reset drops the leading spacing and shifts each later row left. Resetting to spacing + sideSpacing should make every row start where the first does. I should confirm the initial left value, because the fix is only correct if the two match. A test should lay out more suggestions than one row holds and check that the first item in each row has the same left edge. It should also check that both callback types route to the right handler.